Navigation actions that carry no arguments are built in several inconsistent ways across the click listeners, through `navigation.NavDirections`, `ActionDirections`, `NavAction` and the unclear `z3.a_2`. I want every argument-free navigation to use the AndroidX Navigation library's own type, so that they behave the same and are easier to read and maintain.

In this listener, the safe-folder branch of `ActionClickListener` logs the "Sets_safe_fold_btn_clicked" event when an activity is present. It then builds a `navigation.NavDirections` for `R.id.action_settingsFragment_to_safeFolderSettingFragment` and passes it to `navigate`. Sibling listeners do the same kind of thing through `ActionDirections`, `NavAction` or `z3.a_2`. Each of these probably just wraps an action id with no arguments, which is exactly what AndroidX's `ActionOnlyNavDirections` does. I would rather use the library type in all of them than pick one of the home-grown wrappers and spread it.

Here I only change the import and the constructor call. The action id, the event logging and the `activity != null` guard stay as they are. The other listeners need the same swap, and so do any further call sites that still use the old wrappers. After that I need to check whether those wrapper classes have any users left. I also need to check that `navigate` and `navigateTo` accept a standard `androidx.navigation.NavDirections`. A test should pin down that tapping the safe-folder entry navigates with that action id and passes no arguments.